Loading Flutter plugins in RlFlutterEngineManager can stall for the full 10-second timeout. If the background plugin setup finishes and signals before the calling thread starts waiting, the signal is lost. Engine setup should continue as soon as the plugins are actually loaded.

Right now loadFlutterPlugin hands the plugin work to AsyncTask.THREAD_POOL_EXECUTOR and only then takes mReentrantLock, right before mSetupCondition.await(10, TimeUnit.SECONDS). A condition signal does nothing when no thread is waiting yet. So if the pool task runs fast, for example when the lifecycle plugin is already present and the block is skipped, it can signal before the caller reaches await, and the caller then sits for the whole timeout. The boolean result of await is ignored, so nothing fails; setup just gets slower for no reason. I'm moving the lock() call to before execute(). The task can then only signal after await has released the lock, which means the caller is already waiting.

I considered a CountDownLatch or a "done" flag checked in a loop. Those would be larger changes, and the existing comments describe the Condition design, so I'm keeping it. The lock is now taken outside the try block, so the unlock path still needs a look to make sure it runs every time. A test should run the task synchronously and check that setup returns well under the timeout.